Several alarm tests open the alarm dialog the same way. Each one has the car raise an alarm with a code, waits for the host to idle, then follows the main screen to the alert dialog. Copying these three lines into every test hides what each test is about, and it lets the tests drift apart if the wait or the lookup ever changes. Every test should reach the alarm dialog through one shared, named step, so the tests read as "given this alarm code" and stay consistent.

In the door, brake and permission-tip tests in AlarmTest, each test repeats the same sequence. It calls car.raiseAlarm with a code (3, 2 or 1), then Host.idle(100), then Host.follow(main, RBaseAlertDialog.class).get() to get the dialog the main screen opened. The only thing that differs is the code. The assertions that follow, on the title string, vibration, audio and message rows, are what make each test distinct, and the setup noise makes them harder to spot.

I'll add a small package-private helper in the test class, alarm(int code). It does those three steps and returns the RBaseAlertDialog, and each of the three tests calls it once. Keeping the idle duration and the follow call inside the helper means any future change to the timing happens in one place. I'm not turning this into a parameterised test or a setup method, because the tests assert quite different things afterwards. The brake test also has to read the message row count before the alarm is raised, and a @Before would raise the alarm too early for that. A plain helper keeps the ordering in each test's hands. A short doc comment on it says that the car raises the alarm and the dialog comes from the main screen.

Behaviour should stay exactly the same: same calls, same order, same idle. No production code changes. Other tests in the class may raise alarms in a different way, for example with the app in the background. Those should probably stay as they are, since they don't follow the main screen. The existing assertions already pin down the title, vibration, audio and logging, so all three tests should still pass unchanged.